The custom background feature in the image view activity stores the user's chosen picture under a constant called `debugTag`. Local variables built from it are named `debugImg` and `debugFilePath`. The name makes a real, user-facing feature look like leftover debugging code. It also misleads anyone reading the two other activities and the test that refer to the constant to find the background file. Rename the constant and the related locals so they say what they are, and tidy the small pieces of clutter nearby. The file on disk and the behaviour must stay exactly the same.

The activity keeps a public static final string, `debugTag`, set from `StorageDirs.toFileName("learndebg")`. That string is the file name of the custom background image inside the "BokayJapanese" disk cache directory. `loadImage` builds a `File` from it, named `debugImg`, and shows it if it exists. Otherwise it falls back to `R.drawable.imageh` when `standardWidth > standardHeight`, and presumably to a portrait drawable otherwise. The activity-result handler builds `debugFilePath` the same way and passes it to `StorageDirs.saveScaledImage`. Nothing about this is debugging: it is the persisted background that the daily chapter and word detail screens also read. The naming is the whole problem.

I'll rename the constant to `backgroundFileName`. The locals become `backgroundFile` in `loadImage` and `backgroundPath` in the result handler. I am deliberately leaving the argument `"learndebg"` alone, even though it carries the same misleading flavour. Changing it would change the file name on disk, and users who already picked a background would silently lose it. A migration just to tidy a string isn't worth it. The value stays; only the Java identifiers change.

Since the constant is public, every reference has to move with it. `DailyChapter` reads `CustomImageView.debugTag` to build its `bgfile`. `WordDetailView` does the same for `bg` and also mentions the name in a comment, which should follow the rename. `CustomImageViewTest` asserts `new File(dir, CustomImageView.debugTag).exists()` after delivering a result. I'll search the project for any further uses before finishing, since a missed one is a compile error rather than a silent bug.

While I'm in this file I'll remove some clutter that hurts readability without doing anything. In `onCreate`, the title, nav and edit-button setup sits inside a bare brace block. The restore-state `Log.i` and the "Select Photo" `Log.i` are likewise wrapped in their own braces. These anonymous blocks introduce no scoping that matters: the fields are assigned to members, and the logs declare nothing. Unwrapping them doesn't change execution order. Separately, `state.equals(Environment.MEDIA_MOUNTED) ? true : false` is just the boolean itself, so I'll assign the `equals` result directly. There is another bare block around the SD-card check in the click handler. I'll leave it alone, because it holds a local and I'd rather not widen the scope of this cleanup.

On edge cases: `loadImage` still checks existence before calling `setImageURI`. The save path is still only followed by `loadImage()` when `saveScaledImage` returns true. The empty-`photoPath` guard is still in place. Because the constant's value is unchanged, an image saved by an older build is still found by `loadImage`, `DailyChapter` and `WordDetailView`.

For tests, the existing Robolectric test already covers what matters once it points at the renamed constant. It feeds a picked image through `receiveResult` with `RESULT_OK`. It asserts the file exists under the cache dir, checks the drawable matches the display size, and then builds `DailyChapter`. That exercises the write path and a cross-activity read of the same name. It would be worth also pinning the literal file name, asserting `backgroundFileName` equals `StorageDirs.toFileName("learndebg")`. That way a future "cleanup" of the string can't orphan users' existing backgrounds unnoticed.